Several Robolectric test classes each carry their own private copy of a recursive helper that finds the EditText inside a dialog's view tree; one copy even has a different name. The copies should become one shared helper so the tests stay consistent and easier to maintain.

Right now AdminNoteCommentActivityTest and AdminContactFragmentTest each declare a private static editTextIn(View). It walks the view tree depth-first and returns the first EditText it meets, or null if there is none. TeacherProfileActivityTest does the same walk under the name findEdit. These tests all extend SchoolAppTest, which already holds shared view helpers such as texts(View). So the natural fix is to move one protected static editTextIn there rather than keep three copies or add a separate utility class. I keep the loop version with the instanceof ViewGroup check inside the loop condition. It behaves the same as findEdit's nested if: first match in child order, null when the tree has no EditText.

In this test I delete the private helper and its now-unused View, ViewGroup and EditText imports. The call at the dialog's decor view stays the same, because the inherited method has the same name and signature. AdminContactFragmentTest loses the same imports except View, which it still probably uses elsewhere. TeacherProfileActivityTest switches from findEdit to editTextIn and drops its EditText import. There is no behaviour to pin down beyond the existing dialog tests still passing. They should still type into the dialog field and press the positive button.